The entry screen composables still call two opaque helpers, one to create the animatable float state and one for the animated-visibility container around the label. That makes this code hard to read and maintain. The same behaviour should be expressed through clearer, direct calls.

In the keyboard-related block the remembered value comes from k21.a(0.0F) and is then cast to kh. Building the kh directly with its float constructor states the intent and drops the indirection through an unclear helper. This assumes k21.a only wraps that constructor and sets nothing else up, which I still need to confirm before swapping it. The label's visibility animation goes through q33.d. The project's ComposeFunctions.animatedVisibility wrapper names the operation, so I want that instead. The arguments stay the same: enter and exit transitions, the q33.V content lambda, the composer, the mask dirty & 0xe | 0x30d80, and the default flag 18.

The risk is a mismatch in signature or semantics. animatedVisibility has to take the same parameter order and forward the changed and default bit masks unchanged. Otherwise recomposition skipping or defaulted parameters would quietly differ. A UI test should check that the label still animates in and out when visible toggles, and that the animatable still starts at 0.